The web view controller interface names three callbacks onResume2, onPause2 and onDestroy2. These names suggest lifecycle hooks, but the callbacks really show the noble right button, hide it, and show the back button. That misleads anyone reading the JS bridge or the activity. I want the callbacks named for what they do, with behavior unchanged.

In JsSupportWebActivity, onDestroy2 is the routine that makes the title bar's back button visible again, unless fromBindPhone is set. It is also called after back handling is restored and from the two left-item paths when the item is not hidden. UiModule calls onResume2 and onPause2 from the UI-thread runnables that are meant to show and hide the noble right button. The activity's bodies for those two are empty. Because the names look like Android lifecycle methods, a reader could think they run on activity resume, pause or destroy, and they do not. I'll rename them in WebViewController to showNobleRightButton, hideNobleRightButton and showBackBtn. I'm not adding new methods next to the old ones, since that would leave the misleading names in place.

Every implementer and caller has to change together. That means the activity and its internal calls, including the JsSupportWebActivity.this-qualified one, plus the UiModule dispatch sites and its stub implementation. I should probably also search for any other WebViewController implementers. Behavior stays the same, so a check only needs to confirm that the JS calls still reach the same bodies and that the back button still shows when fromBindPhone is false.